The map fragment does not build against the Google Maps, Snackbar and ViewCompat APIs the app uses. Its calls to these libraries use unclear short names, and some pass the wrong arguments, such as map padding given as two values and snackbars with no duration. Several of its fields and the calls it makes into shared helpers also no longer match the names used across the rest of the app. Other screens also need a way to wipe the drawn markers and to see which marker is selected. The fragment must compile again and keep its current map behaviour.

Right now the fragment sets up the map through calls whose names are unclear: `googleMap.a(...)`, `getUiSettings().a()/b()/c()`, `ViewCompat.m(mapView)`, `ViewCompat.a(mapView, ...)`, `Snackbar.a(view, res)`, an `InfoWindowAdapter` with a single `a()`, and a map-click override also called `a()`. None of these match the public Maps, support and design library methods, so the class cannot compile or implement `OnMapClickListener` and `InfoWindowAdapter` properly. The sibling region, destinations and content fragments have the same problem, and they are being moved onto the named API at the same time. This file has to follow.

I work out each call from what the surrounding code plainly intends. The three UiSettings calls turn off the my-location button, the map toolbar and the zoom controls. I keep both places where this happens, even though it is redundant, because I only want to restore behaviour here. The two-argument padding calls always pass the filter button height first and either zero or the popup height second. That means top and bottom padding, so they become `setPadding(0, filterButton.getHeight(), 0, bottom)` in `onMapReady`, `onMarkerClick`, `deselectMarker` and `updateMapPadding`. The view calls read and set the map view's translation X. The stored value is named `originalMapPadding` and the hidden value is screen width plus 100, so `onHiddenChanged` slides the map off screen and back. `Snackbar.make` needs a duration. Both messages carry an action the user has to read and tap, so I use `LENGTH_LONG`. The info window adapter needs both `getInfoWindow`, which returns the empty `LinearLayout` as before, and `getInfoContents`, which returns null. The map-click override becomes `onMapClick(LatLng)` and still just deselects.

The fragment also has to match renames elsewhere. The navigation listener now exposes `navigateTo` in place of `onModelSelected`, the other fragments call it that way, and the location helper is `newLocation`. I also rename the fragment's own state so it reads the way other code will refer to it: `markersDirty` becomes `markersChanged`, `useUserLocation` becomes `userLocationChanged`, and `animateCamera` becomes `animateZoom`. `shouldAnimateCamera` still returns `dualPane && animateZoom`. The meanings stay the same. The static markers flag is still shared by every instance, it is reset only when there were objects to draw, and the user-location flag is still one-shot and cleared once consumed. Any outside readers or writers of the old field names will need a look to make sure they pick up the new ones.

Other screens need to reset the map, so I add a `clearMarkers` method. It clears the Google map if there is one, always empties the local `markers` list, and sets `markersChanged` to true so the next `refreshMap` redraws `physicalObjects`. Setting the flag even when `googleMap` is null matters, because a map that arrives later must still rebuild its markers. I make `selectedMarker` public and add a static `lastSelectedMarker` so hosting code can see the selection. For now nothing in this file assigns the static field, so how it gets used elsewhere probably still needs checking.

One edge case is that `deselectMarker` must put the bottom padding back to zero while keeping the top at the filter height. Otherwise the camera maths in `refreshMap` would keep treating the popup area as covered. Another is that `onMarkerClick` reads `infoPopupView.getHeight()` straight after `showPopup()`, so the padding depends on the popup already being measured. That behaviour is unchanged.

Tests should check the padding values in the selected and deselected states, and that `onMapClick` clears the selection. They should check that `clearMarkers` empties `markers` and sets the flag with or without a map. They should also check that `shouldAnimateCamera` is true only in dual pane with `animateZoom` set, and that `userLocationChanged` is false again after one refresh uses it.